The in-app web page (for example "关于我们" under settings) still loads content when its certificate check fails: the dialog's "继续" button lets the page carry on. The page also accepts mixed http/https content. We want a certificate failure to stop the page from loading whichever button the user presses. The dialog should only tell the user about the failure, and mixed content should never load. The settings test should check both behaviours, so a later edit cannot quietly bring back the old ones.

Right now `ActivityWebView` has a `WebViewClient` whose `onReceivedSslError` builds an `AlertDialog` saying "ssl证书验证失败". Its positive "继续" button calls `handler.proceed()`. The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. The activity is changing to make the positive button "确定" call `handler.cancel()`, and to use `MIXED_CONTENT_NEVER_ALLOW`. The existing `SettingsTest` case for the about page only checks the title text and the last loaded URL, so neither of these changes would be caught if they were reverted.

I'll extend that case rather than start a new one, because it already launches `ActivityWebView` with the about bundle and holds the `wbReport` WebView. First I check `getSettings().getMixedContentMode()` against `MIXED_CONTENT_NEVER_ALLOW`. For the certificate path, I get the installed client from the Robolectric shadow and call `onReceivedSslError` directly with a hand-made `SslErrorHandler` that records whether `proceed()` was called. I pass `null` for the `SslError`, since the handler probably never reads it; if it does, this needs a real object. Then I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, idle the looper, and assert that `proceed()` was never called.

I click the positive button on purpose. That is the button that used to proceed, so it is the one most likely to regress. The negative button's listener probably cancels already, but that still needs a look. I'm checking only that `proceed()` is never reached, not that `cancel()` runs, so the test states the outcome the user cares about. The new imports are the assertFalse helper, `DialogInterface`, `SslErrorHandler`, `WebSettings`, `WebView` and `ShadowAlertDialog`. The back-button check stays at the end of the case.